The overscroll effect holder can only tell whether an edge effect is still animating. Callers also need to know whether each edge (left, right, top, bottom) is currently stretched, so that scroll and fling handling can react to an existing stretch instead of guessing.

Today the holder keeps four EdgeEffect fields (horizontalStart, horizontalEnd, verticalStart, verticalEnd) plus a size. Its only state query is isAnimating, which checks isFinished. That check says nothing about whether an edge is stretched right now. An effect can hold a nonzero distance at the moment it matters, and that is the state callers have to know about. I plan four small public getters, one per edge, that all use a shared static helper. The helper reports true when the effect is non-null and getDistance is not zero.

Left maps to horizontalStart and right to horizontalEnd. I am treating start as left, and I still need to check whether RTL should swap them. getDistance is not available on older platform levels, so the helper catches Throwable and returns false. That way a missing method counts as "not stretched" and does not crash. Tests should cover a null effect, a zero distance, a nonzero distance, and the fallback when the call throws. The callers that will use these getters still need a look.